The environment picker screen (development, pre-release, production) saves the chosen environment through an unclearly named integer setter on the preference store that no longer matches the store's regular API. The choice should be saved under "pk_current_environment" with the store's normal integer setter, so the app restarts against the right backend.

Each of the three click handlers on this screen does the same thing when its option is not already selected. It writes 0, 1 or 2 under "pk_current_environment" via putInt2, then calls resetSession and restartApp. The comments require two things: the value must follow the 0/1/2 mapping that getCurrentEnvironment reads back, and it must be saved before resetSession re-initialises HttpManager. The preference store now offers plain putInt, as the PDF page saving elsewhere uses. putInt2 probably no longer exists on it, so these calls would not build.

I could add a putInt2 alias to the store, but that would keep an unclear name alive. I'll call putInt at all three sites and keep the write-then-reset-then-restart order as it is. Other callers of putInt2 across the project still need a look. A test should pin down that tapping each option stores exactly 0, 1 or 2, that getCurrentEnvironment returns that value, and that the value is saved before resetSession runs.